The issue-detail binding classes in the helpdesk module still rely on a set of in-house helper types for observable fields, text setting, drawable lookup, the data-binding component and click callbacks, even though the AndroidX data binding, lifecycle and AppCompat libraries already provide these. The view models are moving to plain AndroidX LiveData, so these bindings need to accept and observe those fields directly and use the standard adapters, while keeping the same visible behaviour: texts, sort icon, summary expand/collapse and click handling. This lets the duplicate helpers be retired across the module.

Right now this binding for the "my issue detail" content implements the callback interface of `ClickCallback5` and builds two instances of it, one for "view more" with source id 1 and one for sort with source id 4. Its `onFieldChange` switch casts the observed objects to `ObservableLiveData` or `ObservableValue` before handing them to the per-field `onChange…` methods. Text goes through `TextBindingAdapter.bindText`, and the sort icon is resolved through `DrawableResolver.getDrawable`. `DataBindingComponent` is also imported from the in-house package. All of these are our own wrappers around things AndroidX already provides.

The practical need is that the view model fields for detail, expandSummary, ticketViewState and isSortNewestFirst should be ordinary `MutableLiveData`. If a field's runtime type stops being the in-house observable wrapper, the casts in `onFieldChange` are the first place that would fail. So I retype each cast and each `onChange…` parameter to `MutableLiveData`. The bodies of those methods stay the same: each checks `fieldId == 0` and sets its own dirty bit (0x4L for detail, 0x10L for expandSummary, 0x20L for ticketViewState, 0x40L for sort order). I also switch the `DataBindingComponent` import to the androidx one.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter, and it also avoids resetting identical text. For drawables I use `AppCompatResources.getDrawable` with the same context and the same `R.drawable.ic_sort_newest` / `ic_sort_oldest` choice, which also handles vector drawables on older platforms. I considered keeping the in-house classes as thin subclasses or aliases of the AndroidX types, so that only imports would change. That would keep two names for one concept and leave the casts tied to a type the view models no longer produce, so I am replacing the references outright.

The click callbacks are different, because the framework has no general indexed click listener. I keep an indexed listener in our package and give this class its `ItemClickCallback` interface, together with the existing `ViewClickAdapter3.ViewClickCallback`. Source ids 1 and 4 stay the same, and `ViewClickAdapter3` stays with ids 2 and 3. I still need to check that the method this class implements for dispatch matches the new interface's method name and arguments. If they differ, the switch on source id has to move with it, or the class will not compile.

Some details are easy to break. This class has two fields that differ only in letter case. `textViewIssueIdLabel` gets the time-remaining label and `textviewIssueIdLabel` gets the issue-id label, and swapping them while rewriting the calls would silently mislabel the header. The dirty-flag masks guarding each block, such as 0x80028021L and 0x80018021L, must stay untouched. Null values should still reach `setText`, which accepts them. The sibling bindings need the same treatment, each with its own field types: the assigned-issue content binding (including its refresh callback), the assigned-issue activity binding (inverse text binding through `getTextString` and the androidx `InverseBindingListener`), and the status filter binding.

For tests, I would bind a view model whose fields are plain `MutableLiveData`. Then I would flip `isSortNewestFirst` and check that the sort image changes. I would toggle `expandSummary` and check that the summary container's visibility and the view-more text follow. I would push a ticket view state and check that both issue-id label views get the right strings. Finally I would click "view more" and sort to confirm that the view model receives the calls for ids 1 and 4.